Ad adapters such as TouTiaoBanner cast `adData` to `AdBase` every time they read `adId` or set `page`, and each one imports that model class just for the cast. This is noise. The adapters should read these fields straight from `adData`, with no change in behavior.

Today TouTiaoBanner builds its slot code id from `TouTiaoSDK.extractCodeId(((AdBase) adData).adId)`. It imports `com.ew.sdk.ads.model.AdBase` only for that cast. The same pattern runs through the other TouTiao, Facebook, InMobi, IronSource, Vungle and Self adapters. SelfBanner assigns `adData = new AdsData(...)`, so the field is probably typed as `AdsData`. If `AdsData` exposes `adId` and `page` directly, the cast does nothing except couple every adapter to `AdBase`. I'll drop the cast and the import and read `adData.adId` directly. I won't add a getter, because the other adapters already touch fields like `page` the same way.

Before relying on this, I need to check that `adData`'s declared type in `BannerAdAdapter` and its sibling base classes really exposes `adId` and `page`. Otherwise the code won't compile. The result of `extractCodeId` stays the same. A test should confirm that an id like "a_123_b" still produces the code id "123".